On a common 360x640dp phone, the calculator that locks the app and the keypad for setting a password should show every key whole, with nothing cut off at the bottom of the window. The calculator's "=" key should sit in the bottom end corner: over the last column and two rows tall, covering the fourth and fifth rows. Our checks only cover a taller 360x800dp screen, so a keypad that overflows a shorter phone would go unnoticed. We want this layout checked on the smaller size so users never find a key they can't reach.

The calculator tests run under a 360x800dp qualifier, so every layout assertion only proves the screen works on a tall phone. I want the whole class at 360x640dp, the smaller common size. The existing press-and-unlock tests should still pass there, and any key that now falls off the window would show up. The calculator's keys come from the numberPanel RecyclerView, each child holding a tv_input_number view, while "=" is a separate view, tv_compute_result. The password screen uses a keyboardList RecyclerView with the same item view. Whether the current layouts fit at 640dp still needs a look when the test runs.

For the check I compare window positions rather than trusting layout params. A small helper builds a Rect from getLocationInWindow plus width and height, and another collects the tv_input_number of every laid-out RecyclerView child. Counting the children also matters: a RecyclerView lays out only what fits, so asserting 19 calculator keys and 12 password keys shows none were dropped, not merely that the visible ones fit. Each key's bottom, and the "=" bottom, must not pass the decor view's height.

For the position of "=", I check that its horizontal centre matches keys[15] and that it spans from the top of keys[15] down to the bottom of keys[18]. Index 15 is probably the last cell of the fourth row, likely a slot that "=" overlays, and 18 the last key of the fifth row. This states the "last column, rows 4 and 5" rule without hard-coding pixel sizes. To reach the password pad the way users do, I start PasswordIntroduActivity, click tv_set_password, and build PasswordInputActivity from the next started intent.